The offline-message notifier thread is hard to read because its locals have opaque names. The elapsed time since the last offline message is called `l`, and the user and group ID arrays put into the broadcast are called `as` and `as1`. Readers have to trace each use to tell what it means. The ask is to give these locals descriptive names, with behavior kept exactly as it is. Other thread and handler classes in the package are getting the same cleanup.

In `OfflineNotifyThread.run`, `l` holds the milliseconds elapsed since `owner.lastOfflineMessageTime`. When `l >= 5000L`, the thread builds an intent for the offline-message broadcast action. It fills in the user array (`as`, under "fromuser") and the group array (`as1`, under "fromgroup") and logs each array's length. Otherwise it waits `5000L - l` on the current thread and checks again. Nothing is broken, but `l` reads like the digit one, and `as`/`as1` say nothing about users versus groups. I'm renaming them to `sinceLast`, `users` and `groups`. Those names match the existing comment about waiting and rechecking, and they match the extra keys.

This is a rename only. The 5000 ms threshold, the `>=` comparison, the wait amount, the extra keys, the log text and the context lookup all stay exactly as they are. The one risk is missing a use. `sinceLast` appears both in the threshold check and in the wait computation, and each array is used twice after it is created, so all of those spots need the new name. The compiler will catch any use I miss, because the old names will no longer exist. No new test is needed. The existing behavior, broadcasting once 5 s have passed and otherwise waiting out the remainder, should still hold. The other classes being cleaned up get matching parameter renames, handled separately.